The dashboard view-mode click listener no longer lines up with how the rest of the UI code reaches shared state. It calls a null-check helper under the unclear name ed.k_2 and reads UiUtils.retryLimit as a bare static field. It also uses direct field and static access on DashboardActivity and an unclear p0 call on the fragment. The sibling dashboard listeners are moving to the standard Kotlin runtime checks and to UiUtils.INSTANCE accessors, and this listener should do the same. The home and playlist tab behaviour should stay exactly as it is today.

The listener switches on a case value. In case 0 it checks that the captured DashboardActivity is non-null and calls showHome when UiUtils.retryLimit is not 0. In the default branch it does the same check. Then, if retryLimit is not 5, it sets it to 5 and refreshes the title. It sets the tab states through a static DashboardActivity.setTabStates that takes the activity, six booleans and a trailing 31. It builds a CategoryFragment2 with a "type" of "playlist", stores it in currentFragment, shows it, and pulses ivTabPlaylist with a scale animation. The null checks go through ed.k_2.f and ed.k_2.e, and the purpose of those names is unclear. The arguments are attached with p0, which is also unclear.

The sibling listeners already read the mode through UiUtils.INSTANCE.getRetryLimit() and check parameters with kotlin.jvm.internal.Intrinsics, so UiUtils is probably a Kotlin object whose state sits behind accessors. I'll switch this file over the same way. Reads become getRetryLimit() and the write becomes setRetryLimit(5). The parameter checks become Intrinsics.checkNotNullParameter, with the same "this$0" message. The animator check becomes checkNotNullExpressionValue, keeping its existing message. I'll attach the bundle with the standard Fragment setArguments. I'll also go through setCurrentFragment and getAnimDuration rather than touching fields directly.

For setTabStates I'll call the instance method with the six booleans and drop the activity argument and the 31. The trailing 31 is probably a defaults mask for a static helper. Since 31 marks the first five of those parameters as defaulted, the mask could change the result even though all six values are passed explicitly. I still need to confirm that the instance method's parameter order matches, so the playlist tab stays the only one set true. I also need to check that DashboardActivity really exposes setCurrentFragment, getAnimDuration, getBinding and an instance setTabStates. The import for Intrinsics has to be added at the top of the file.

The behaviour must not shift. A test should pin down several things. With retryLimit at 0, case 0 must not call showHome, and with any other value it must. The default branch must do nothing when the mode is already 5. Otherwise it must set the mode to 5 and show a CategoryFragment2 whose arguments hold "type" = "playlist". That fragment must be recorded as the current fragment. The playlist icon must still animate to a scale of 1.2, with one repeat, repeat mode 2 and the activity's animation duration.